PostFormDataRequest instances are compared by value but give no matching hash, so they misbehave as keys in hash sets and maps. Also, cloning a request takes a Parcel from the pool and never returns it. Hashing should agree with equality, and cloning should release the Parcel it uses.

The class probably overrides equals, since a method ends just before toString, but it has no hashCode to match. Two equal requests can therefore land in different buckets of a HashMap or HashSet. I'll derive the hash from the same state that toString reports and that equality presumably compares: model, null-tolerant, combined with the canceled flag using the usual 31 multiplier. A test should check that two requests with equal model and canceled values give equal hashes, and that a null model does not throw.

clone currently obtains a Parcel, writes this object into it, rewinds, and builds a PostFormData directly from the Parcel. The Parcel is never recycled, so every clone leaks one from the pool. I'll wrap the work in try/finally so recycle always runs, even when reading throws. I'm also switching the read to readParcelable with the PostFormData class loader, then casting the result. That call expects the Parcel contents to match what it reads, and what writeToParcel produces still needs a look. A round-trip test should confirm that clone returns an object equal in content and that no exception escapes.